When auto-backup is configured for more than one cloud server, backups go wrong. The file-list results of one server can stop another server from ever being compared and backed up. A failed listing on one server throws away the local photo data that the other servers still need. A listing that finishes after the backup task is cancelled can crash on a missing handler. Each server should be handled on its own. A failure or a quick result from one server must not cancel or spoil the work of the others, and a cancelled task must fail quietly.

Today `queryCloudImages` loops over the available servers. For each one it registers a new `CallbackforCloudEngine(RES_FILE_LIST)` and asks for the file list under that server's sync folder. The listener keeps only a type, so `resListFiles` reacts to any appid. With two servers there are two listeners, and each one handles both results. On success it calls `mhandler.removeMessages(CLOUD_DATA_UPDATING)` with no object and then posts a message 500 ms later. If two servers answer inside that window, the later post wipes out the earlier server's pending update, so one server is never updated. On failure, when the status is not `WAITLISTFILES`, it calls `clearLocalMedia()`, which empties the local map that every other server still compares against. The code also reads `mhandler` directly, which can be null once the task has been cancelled.

My plan is to give the listener the appid it is waiting for. I'll keep the old one-argument constructor and add a second one that takes the appid. `resListFiles` will then act only when both the type and the appid match, so each server's result is handled once, by its own listener. For the debounce I'll use `removeMessages(CLOUD_DATA_UPDATING, Servers.get(i))`, which drops only the pending message for that server. That overload matches the message object by identity, so it works only if `getAvailableServer` hands back the same server instances each time. That is probably true, but I still need to check it. On failure I'll set only that server's `obj` to null, which leaves it out of the run, instead of clearing the shared local media. I'll copy `mhandler` into a local variable and skip the post when it is null, because a cancelled task has nothing to update.

The other approach the code points to is one shared listener that dispatches by appid. Keeping one listener per server fits the existing registration loop better and changes less. I'll also make `requestBackUp` synchronized, probably so that two requests arriving close together don't start overlapping queries. Whether that is enough should be looked at along with the rest of the class. The `WAITLISTFILES` branch keeps waiting as it does now.

A test should set up two servers that both list successfully within 500 ms of each other, and check that both get a `CLOUD_DATA_UPDATING` and are compared. A second case should make one server's listing fail and check that the other server still backs up against intact local data. A third should cancel the task before the listing returns and check that nothing throws. I also want to check that each listener ignores results carrying another server's appid.